The three LiveData fields in EmployeesViewModel have names that do not say what they hold. They are called photoCardsLiveData, positionLiveData and positionTitleLiveData, but they carry loading state, birthdays and employees. Anyone wiring up an observer has to guess which field to use. The fields should be named after what they actually deliver, so screens observe the right stream.

Today EmployeesViewModel exposes three public MutableLiveData fields. positionTitleLiveData is created first in the constructor, and photoCardsLiveData and positionLiveData are created after the schedulers are assigned. The class loads from the employee source when one is available and otherwise falls back to birthdays. The field names, though, speak of photo cards and position titles. I map them by meaning: positionTitleLiveData becomes employeesLiveData, photoCardsLiveData becomes loadingLiveData, and positionLiveData becomes birthdaysLiveData. I keep the creation order and the raw MutableLiveData type exactly as they are, so this stays a pure rename.

Renaming public fields breaks every reader. The fragments and observers that read these fields, and any code that posts to them, probably elsewhere in this class, need their references updated to the new names. I should search the project for the old identifiers. Other view models are being tidied in the same spirit, so names and call sites should line up across them. Behaviour should not change. A test should confirm that the employee path posts to employeesLiveData, that the fallback posts to birthdaysLiveData, and that loading state arrives on loadingLiveData.